On the Chakad profile screen, the wait dialog can stay on screen after a request ends in an error, a failure or a reset state, and error events show the user no message. The dialog should always close, and errors should reach the user.

In ChakadProfileFragment, the view-state handler closes the wait dialog on Processing and Completed and does nothing on Cancelled. The Error, Failure and Initial states have no branch, so a request that fails, or a state reset, can leave the wait dialog stuck on top of the screen. The event handler shows success for ProfileDeactivated and ProfileUpdated and passes ViewEvent.Message to showViewEffect. Everything else falls into the else branch, so a ViewEvent.Error is silently dropped.

I add one branch for Error, Failure and Initial that calls hideWaitDialog. I also send ViewEvent.Error through the same showViewEffect path that Message uses, rather than building a separate error dialog. That keeps the look consistent with other messages. I still need to check that showViewEffect accepts an error event and displays it properly. A test should check that each of the three states hides the dialog and that an error event puts a message on screen.